The entrust pages (the HK, SH and fraction buy/sell pages and their bases) no longer match the base-page hooks. They override methods named setupView, setupViews, initPage or sendEntrust, so their spread queries, sell-direction defaults and 7764 amount submits never run. Bring the overrides back in line with the base contract.

HKStockBuyPage overrides setupView to call super, then fire a SpreadQueryRequest with spread type "2". It overrides sendEntrust to set entrustFunctionId to 7764 and build an EntrustAmountRequest. Sibling pages use setupViews, initPage or setupDirection for the same hook, and sendAmountEntrust or sendEntrust for the submit. The same lifecycle step has drifted into several names. The page-level initialisation hook now looks to be initViews, and submission looks to be submit. The list views' old initViews, which set the no-data background, is probably being renamed to setNoDataIvBackGround to free the name. I'll rename both overrides here, keeping @Override so the compiler catches any mismatch. I won't add forwarding shims under the old names, because they would keep the split alive.

The bodies don't change, so the order stays the same: super first, then the spread query. Comments elsewhere that still mention setupViews or sendEntrust should probably be updated. I still need to check that every caller of the old names is moved over. A test should confirm that opening the HK buy page sends the spread query and that submitting uses function 7764.